On the spare-parts outbound detail screen, if a user confirms deleting one item and then confirms deleting another before the server answers the first, the wrong rows disappear from the list. The server has deleted the right items, but the screen no longer matches it. Each confirmed delete should remove exactly the row it was confirmed for, even when several deletes are in flight at once. A failed delete should not remove any row.

Today, confirming a delete stores the row's index in ItemPossion and calls presenter.outboundOrderDeleteDetail with that row's inventory id. On success, the handler calls mListBeans.remove(ItemPossion), notifies the adapter and resets ItemPossion to -1. There is only one slot, so a second confirm before the first response overwrites it. The first response then removes the second row. The second response finds -1, which probably throws or at best removes nothing. Even with one delete at a time, an index is fragile if the list shifts in between, and the existing comment warns about exactly that.

My plan is to record each confirmed row object in a FIFO list. Each success response removes the oldest recorded row from mListBeans by object, not by position. Removing by object stays correct no matter how earlier removals shifted the indices. Keying on inventory id instead would need the response to carry the id back, and I can't assume it does. The FIFO relies on responses arriving in request order, which is probably true but worth keeping in mind.

The error path also has to drop the oldest entry for this tag. Otherwise a failure would leave its row queued, and the next success would remove the wrong one. Both paths guard against an empty queue. ItemPossion stays as it is.

A test should confirm two deletes back to back, deliver both successes, and check that both correct rows are gone. It should also cover a failure followed by a success.